The block classes store the tile entity they fetch in a local called `tegt`. The name is unclear and looks like a leftover from copied code. Storage-core and gem-craft blocks use it for unrelated tile entity types, which makes these handlers harder to read. The local should have a clear, consistent name in each class.

In BlockTileEntityStorageCore there are two handlers that fetch the tile entity. When the world is not remote (`field_72995_K` is false), one handler casts the result of `func_147438_o(x, y, z)` to TileEntityStorageCoreM3 and calls `storageItem(player)`. The other handler does the same cast in its else branch and calls `storageAll(player)`. Both name the local `tegt`, which says nothing about a storage core. The gem-craft block's `canBreak` uses the same name too, so it was probably copied from elsewhere. I'll rename the local to `tile` everywhere. It is short, generic and correct for any of these types. A type-specific name would break the consistency I want across the blocks.

This is a rename only. The casts, the remote check, the comment that the tile is assumed to be a TileEntityStorageCoreM3, and the calls all stay as they are. The gem-craft block and other block classes get the same treatment. No test needs to change. Compiling and a quick interaction with the storage core will show whether behaviour is unchanged.